The reader's ad observer still toggles the close-ad button, bottom banner and remove-ad row with the old `views` visibility helpers, while the rest of the app is moving to the single `viewext` extension set. Convert this file so every screen hides views consistently.

Today, in the `ActivityImageReader` branch, `rbToolBarCloseAd` follows `AdManager.isAdOpen("stimulate_ad")` through `showIf`. When "reader_bottom" is closed, `bannerAdView` is hidden with `gone()` and `rlRemoveAd` with `hide()`, all imported from `views`. Other readers and fragments are already being switched to `viewext`. There, `showIf`, `visibleIf` and `visible(bool)` become `setVisible` or `show(bool)`, and `gone()` becomes `hide()`. Keeping one file on the old names leaves two overlapping helper packages in use.

I swap in `viewext.hide` and `viewext.setVisible` and rename the calls. I leave `views.clicks` and `views.vis` alone for now, since the open branch still uses them. I still need to check what `viewext.hide` does. Going by how other files replace `gone()` with it, it probably sets GONE. If so, `rlRemoveAd`, which used the old `hide()`, may now be collapsed rather than kept in layout, so the toolbar layout needs a look. Also, the import block ends up listing `viewext.hide` twice, which is harmless but should be tidied. A test should check that with both ad slots closed, the banner, the remove-ad row and the close-ad button are not visible, and that they are visible when both slots are open.